Fragments build their dagger subcomponent by passing a FragmentModule, which is imported from inconsistent packages (module, modules) across the codebase. The fragment-scoped argument should come from one shared type in the app UI dispatch package, so every fragment wires its component the same way.

In RitualDetailFragment.onCreate I take the activity's component from ComponentProvider, cast it to ActivityComponent, and call plus with FragmentModule(this). From the result I pull ritualDetailPresenterProvider and completeHabitPresenterProvider. Other fragments do the same, but some import FragmentModule from module and others from modules. They also reach the subcomponent through several entry points: plus, newSubcomponent, createFragmentComponent, fragmentComponent and create. I am consolidating on app.ui.dispatch.ContinuationAdapter as the single fragment-bound argument.

In this file I swap the import and the constructor call. The accessors I read afterward stay as they are. The real work is in the component interfaces. The various plus and factory methods have to accept the new type, and in places the subcomponent implementation is probably renamed toward ContinuationSubcomponentImpl. I still need to check that each of those methods compiles against it. A test should confirm that this fragment's onCreate still resolves both presenters without a ClassCastException.